Screens that receive an empty list call a method named for loading, and the base activity's comment calls state 2 "loading" and state 3 an unnamed starting state. State 2 is really the empty view, and state 3 is loading. The names and comments should match what each state shows, so callers stop misreading it.

In BaseActivity, showLoading() calls multiStateView.setViewState(2). The comment in the setup code says 0 is content, 1 is error and 2 is loading, and that every screen starts in state 3. The callers disagree with that reading. CollectedStoresLoadCallback and MessageLoadCallback both note that state 2 is the empty view, and all of them call showLoading() only when the list comes back empty. So state 2 is the empty view and the initial state 3 is loading. The only thing wrong is the label, so I rename the method to showEmpty() and keep the value 2. I also fix the comment to say 2 is empty and 3 is loading.

Because showLoading() is package-private, every caller has to switch to the new name: OrdersLoadCallback, OrdersMoreCallback, CollectedStoresLoadCallback, MessageLoadCallback and StarDynamicLoadCallback. Any other callers in the package probably need a look as well. StarDynamicLoadCallback has a comment that says "loading state", and that needs correcting too. A test should check that an empty first page sets the view to state 2.